When a locked channel is picked on the simple home or in the simple channel list, the prompt that appears is a plain OK/Cancel dialog. It never asks for the parental PIN, so anyone can play a locked channel. Picking a locked entry should ask for the PIN, say "Wrong PIN" when it is wrong, and play only when it is right.

Right now dm2.f just forwards to HomeTiles.resumeDialog. That is an AlertDialog showing the title with the platform's OK and Cancel labels, and OK calls onConfirm straight away. The callers, meaning the simple home's last channel and the simple channel list, seem to treat this call as the PIN gate, but nothing checks a PIN, so OK always plays the channel. I'll point dm2.f at a real PIN prompt, ParentalComposables.PinPrompt. It draws the entry screen through KindSupport.pinEntryScreen and launches the check as TvBackgroundWorker case 2. A right PIN runs onSuccess. A wrong one sets the error text and counts the attempt.

The fourth argument becomes a ParentalViewModel rather than a Modifier. When it is null, the prompt takes the view model from the graph. The caller's `changed` should now be passed through instead of 0. ParentalPinLambda probably calls with the same arguments, so that needs checking. I'm removing resumeDialog and its now-unused imports. ThemeHost needs a localized wrong-PIN string for the error. For the test, I'll set a PIN and pick a channel on the simple channel list, enter a wrong PIN and check that "Wrong PIN" shows and nothing plays, then enter the right PIN and check the channel plays.